When a user takes a photo from a fragment that lets them attach images, Android may destroy and recreate the fragment while the camera app is in front. On return, the path of the photo just taken has been forgotten, so the photo cannot be attached. The path should survive that recreation so the result is handled normally.

BasePhotoAttachingFragment holds the target file location for a camera capture in the protected field mCurrentPhotoPath. The field is set before the camera intent goes out with REQUEST_TAKE_PHOTO. It is probably read when the activity result comes back. It lives only in memory. If the process or fragment is recreated while the camera is in front, which happens often on low-memory devices or with "don't keep activities", the field comes back null and the captured image is lost.

I'll save the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. I restore in onCreate rather than onActivityCreated or onViewStateRestored because onActivityResult can arrive before the view exists, so the path has to be in place as early as possible. I restore only when the field is still null, so that a retained fragment or a value set during the subclass's own construction is not overwritten. A null path is fine to store and read back. Subclasses that override onCreate or onSaveInstanceState must call super. That is worth checking in every subclass. A test should recreate the fragment after setting the path and assert the path is still the same.